In BeautyFilterFragment, some names give readers no help. The "None" placeholder filter sits in a local called `ii`, and the comment in onSaveInstanceState names a method `j0` that readers cannot find. Both should carry meaningful names so the filter-list setup and the state restore are easy to follow.

The filter-loading runnable builds a placeholder Filter named "None" with a BrightnessSubFilter(0) and inserts it at index 0 of the list from FilterPack.getFilterPack. The local holding it is `ii`, which says nothing. Because this entry shifts every adapter index up by one, it matters that readers notice it, so I'll rename it `none` to match the name it is given. Separately, the onSaveInstanceState comment says the effect-parameter bundle is read back by `j0`. That name means nothing to anyone reading the file. The reader is probably onActivityCreated, so the comment should say that. I still need to confirm that onActivityCreated reads the same `effect_parameter_bundle_name` key.

This is naming only, with no change in behaviour. The insertion at position 0, the FilterStore.clear() call and the comment about index minus one all stay as they are. Sibling files are getting the same treatment, such as `b_3` becoming `itemBackground` and literal orientation 0 becoming LinearLayoutManager.HORIZONTAL. No new test is needed. Compiling and checking that "None" still appears first is enough.